The tutorial's scripted input tasks reach the game through a confusing chain, this.owner.owner.game, where two different things are both called "owner". This makes the tutorial code hard to read and follow. The fields should have names that say what each one holds, with behaviour kept exactly as it is.

TouchDragBackTask keeps a TutorialSteps in a field named owner. In run() it reaches the input controller through this.owner.owner.game, because TutorialSteps has its own field that is also called owner. Reading that chain, you can't tell which owner is which. I'm renaming the task's field to tutorial, and the field it reads on TutorialSteps to overlay. The call becomes this.tutorial.overlay.game.inputController.resize. The arithmetic stays the same: startX minus a quarter of offset, startY plus a quarter of offset, each truncated to int. I'm leaving the constructor parameter name owner as it is.

The rename has to happen at the same time in every sibling task that uses this chain, such as TouchDragTask, SetCursorPosition and UpdateAimTask, and in TutorialSteps itself, or the code won't compile. Some siblings also move to newer paths, like cameraHelper and builders.itemBuilder, so those accessors probably need checking too. No logic changes. Any test should only confirm that resize still gets the same coordinates.